The brand product list's add-to-cart handler no longer builds against the updated shared pagination and cart APIs used by the brand products screen. It needs to compile again and keep doing the same thing: when a single-option quantity change comes in for a product tile on the current page, that product is added to the cart with its original price, currency and the new quantity.

Today AddToCartHandler implements Consumer<Any?> and casts the incoming value to a Pair of PackStyle.SingleOptionStyle and PageState<T>. It then searches the page data for the ProductTileData whose productToken matches the update and passes its price into the cart call as `price`. The pagination types have changed: the brand products view model now uses a non-generic PageFetcherFactory and a PagingController whose request block takes an Int? page key. PageState probably now takes two type arguments, so PageState<T> no longer compiles. The cart call's price argument has also been renamed to `productPrice`.

I am casting to PageState<*, *> rather than tying the handler's T into the new shape. The data is already treated as Iterable<*> and each element is cast to ProductTileData, so star projections are enough. I am leaving the class's T parameter in place so callers do not need to change. The accept signature becomes non-null Any, probably to match the consumer interface's nullability.

The unchecked-cast behaviour stays the same: a value of the wrong shape still throws ClassCastException. A token with no match still does nothing. Tests should check that a matching tile triggers the cart call with productPrice taken from FaireMoneyUtils.toDollars of originalPrice, the currency falling back to an empty string, and the new quantity. They should also check that a token with no match makes no cart call.